When DownloadManager announces a completed download, the app starts the offline database service whenever a row for the tracked id exists, even if that download failed. The service should start only for a download that actually succeeded. Anything else should be treated as a cancel.

Right now the receiver looks up the tracked download id through a DownloadManager query. It treats any non-empty cursor as a finished download: it clears the stored id and starts the service. Only an empty cursor is logged as cancelled. The trouble is that ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, and a failed row still has a cursor entry. So a failure ends up processing a missing or broken archive. I'll keep the single branch and add a check of COLUMN_STATUS against STATUS_SUCCESSFUL. That way, failed or not-yet-successful rows fall into the existing cancel path. I don't want a separate failure branch, because the cancel path already logs what it should.

The sibling receiver in the other module has the same logic and needs the same check. Its comment says the cancel path leaves the stored id in place. I should update the comments in both receivers too. The existing job test only writes the archive and broadcasts, so it will stop starting the service. It needs to set the shadow request's status to STATUS_SUCCESSFUL first. It would also be worth adding a test showing that a failed status does not start the service.